In Blinker, the public flag `blinking` is misleading. It stays true after a blink has finished, and it also decides whether styles above 1 draw frame 1. So it really tracks whether the thing is opened, not whether it is blinking. It should be renamed to say that, with behaviour left exactly as it is, so readers stop misreading it.

In Blinker, the flag is set by the constructor and by `startBlink()`, and nothing in this class clears it. `drawBlink` uses it to pick frame 1 for styles above 1. `isVisibleFrame` returns true whenever the flag is false, and otherwise hides some frames according to `blinkTimer` while the timer is 30 or below. So the flag describes a lasting opened state, and the flicker comes from the timer. I am renaming the field and the constructor parameter to `opened`. Every condition stays exactly as it is, so this is a rename with no change in behaviour.

The field is public, so callers that read or set `blinking` directly have to be updated. I still need to search the project for them. The same cleanup touches Part2Screen, where `counter` and `delay` become `eyeBlink` and `blinkTimer`, `launchSequel` becomes `onTap`, and `storage.isEnabled` becomes `gameFinished`. A test should check that drawing and visibility for a given style, flag value and timer are the same before and after the rename.